SelectDeviceFragment still relies on the old unclear common-library names: a presenter type called ILil_2 and a toast helper called ILL.IL1Iii. The rest of the app is moving to the readable BasePresenter and ToastUtil API. This fragment should match, so it reads the same as its sibling screens and keeps building once the old names are gone. Behaviour should not change: with no cast device selected, the same toast appears and nothing opens.

Right now SelectDeviceFragment extends BaseFragment with ILil_2 as its presenter type parameter. In the click path it checks DeviceLiveDataModel.getDeviceLiveData().getValue(). If that is null, it calls ILL.IL1Iii with the vbps_toast_03 string and returns, so the LlLI1 permission request is never reached. ThreeMainFragment and VideoScreenActivity are already moving to BasePresenter and ToastUtil.show, and TwoMainFragment to BasePresenter, so this file would otherwise be the odd one out. It would also probably stop compiling once the old names are dropped.

The change is a straight rename. I swap the two imports, use BasePresenter as the type argument, and call ToastUtil.show with the same string. I am deliberately leaving the LlLI1 permission helper and DeviceRecycleAdapter.I1I_2 alone. Their readable names are not part of this step, and renaming them here would widen the change past what the sibling files do. A test should confirm that with no device set, vbps_toast_03 is shown and no permission flow starts. With a device set, the permission request should still go ahead. Other SelectDeviceFragment uses of ILL or ILil_2 outside these spots, if any, still need a look.